In UploadChunkRequest, the code that rewinds the file offset after a redirect copies this.mFile into throwaway locals (uploadEntity, uploadEntity2) before adjusting mOffset. This is noise that hides a simple rewind. It should read plainly and keep exactly the same behaviour.

Right now, when the request rebuilds its multipart body after a redirect, it moves mFile.mOffset back so the chunk it already read is sent again. If the offset sits at the file's length and the length is not a multiple of mChunkLength, it steps back by that remainder. Otherwise it steps back by a full mChunkLength. Both branches first copy this.mFile into a local of type UploadEntity and then decrement through it. The copy only aliases the same object, so the effect is identical, but it reads as if a separate entity were being changed.

I am decrementing this.mFile.mOffset directly in both branches. The condition, the two amounts and the following getData(mChunkLength) call all stay as they are. There are no edge cases to rethink because the arithmetic does not change. A test should still check the rewind amount for a short final chunk and for a full chunk.